In AbstractAuthProvider.toAuthEntity, the local ObjectMapper is named MAPPER, in constant style, even though it is a fresh local on each call. That misleads readers into thinking a shared static mapper is in use. It should follow normal local-variable naming, matching the same cleanup in related classes.

Today toAuthEntity builds a new ObjectMapper on every call and stores it in a local called MAPPER. It uses that local to serialize config() and defaultParameters() into the entity's config and dftParams fields, inside a try block that only logs a JsonProcessingException. The all-caps name reads like a static final constant, which suggests sharing that does not happen. I rename it to mapper in the declaration and in both writeValueAsString calls. I considered making it a real static constant, but that changes when and how often a mapper is built, and a pure rename is all this cleanup needs.

Behaviour stays the same: the id is still set, and serialization failures are still only logged while the entity is returned. AbstractAPILoader.toAPIEntity gets the identical rename, and CodeException's misspelled megerMessage helper becomes mergeMessage at its call site too. No new tests are needed. A successful compile plus existing coverage of the entity conversion should be enough.